Across the mall and point-mall order screens, every TTRequest call passes the HTTP method as a bare literal 1. A reader has to know or guess that 1 means POST; one file even carries a comment explaining it. The goal is for each of these call sites to say plainly that it is a POST, using the named Volley constant. Request behaviour must stay exactly the same.

In AuctionEditOrderPresenter there are three TTRequest calls, each with 1 as the third argument: the one built from a computed url (with a "method 1 = POST" comment above it), submitOrder against the products/order endpoint, and requestExpressPrice. TTRequest probably passes that int on to Volley, where Request.Method.POST is 1. So swapping the literal for Request.Method.POST changes nothing at runtime and only makes the intent readable. I could add a local constant or wrap TTRequest in a postRequest helper, but the Volley constant already exists. Using it directly keeps the call shape that the other presenters use, so I'll use it everywhere. The file only imports VolleyError from Volley, so it needs an added import of com.android.volley.Request. The comment about method 1 can stay or go; it is harmless either way.

The same change applies to the sibling presenters: PointOrderDetailPresenter, PointEditMallOrderPresenter, MallEditOrderPresenter, PointsCouponPresenter and MyMallOrderPresenter, plus ApplyRefundActivity. Each of them needs the Request import if it doesn't already have it, and I still need to check that in the files where no import hunk is planned. Contexts, URLs, bodies (including the null body in preOrder) and the listeners all stay as they are. A test only needs to confirm that the value passed is still 1, so the requests keep going out as POSTs.